In the settings tests, the helper that runs the push service takes a MainActivity argument it never uses. It really pulls the next started service from the application. The signature misleads readers into thinking the service is tied to that activity. The tests should instead say plainly that they open the main screen and then run whatever service that start requested.

Today pushServiceOf(MainActivity main) ignores its parameter. It asks the shadow application for getNextStartedService(), checks that the component is PushService, and builds a ServiceController from that intent. The activity argument only forces callers to create the main screen first, which happens as a side effect of calling main() inline. In withPushOnTheLoggedInUnitIsToldItsMessageCount that side effect is hidden inside the argument expression. In the letter test the `main` variable is passed in, but the helper never touches it. So the dependency is an ordering one, not a data one, and the signature should show that.

I'll turn it into a no-argument helper and update its doc comment to describe taking the service that the main screen's start asked for. Each caller then calls main() explicitly before the helper. The first test gets a separate main() statement. The letter test already keeps `main` and just stops passing it. Both tests should still behave exactly as before: the started-service assertion and the later notification checks carry on unchanged. I should also check that no other caller in this file still uses the old name.